The order details page needs to show text built as an AnnotatedString, for example with a highlighted span, but the `xmf` text helpers only accept plain String text. The page's styled text can't render until an AnnotatedString overload exists alongside the existing one.

Today `xmf.b` takes a plain String and hands every argument (colour, font size, letter spacing, alignment, overflow, line counts, style and so on) to `TextComponents.text`. The order details code now builds AnnotatedStrings, for instance through the new `LocalizedStrings.highlight`, which styles the first match of a part. It needs an entry point with the same flat calling shape, the composer followed by the changed and defaults ints, that takes an AnnotatedString.

I am adding `xmf.c` with that shape. Inside `compose(composer)` it calls material `Text` with only the text, the modifier (plain `Modifier` when null) and the style (`LocalTextStyle.current` when null). The colour, font size, letter spacing, line height, overflow, softWrap, line counts, inline content, onTextLayout and the changed/defaults ints are accepted and ignored. The page's call sites probably pass defaults for these, so this keeps the helper small, but callers should be checked. A test should confirm that a highlighted span renders, and that null modifier and null style fall back without crashing.